Tests that open the zoom screen after an image is picked or captured wait for the image view's source width to become nonzero or equal to the expected size. In Robolectric that wait may never be met. The tests should reliably see the image view loaded, then check its size.

The zoom screen's _ssiv wraps an image view that probably starts decoding only when it is drawn. Robolectric lays out an activity but never draws its window, so polling getSWidth() inside App.until can spin until it gives up. I want a test helper that renders the activity's decor view once into a throwaway ARGB_8888 bitmap canvas, sized to the decor view's current width and height, just as a real frame would. It returns true so it can sit inside the until condition and run on every poll. The wait then keys on isReady(), and the width becomes a separate assertEquals, so a wrong size fails clearly instead of looking like a timeout.

Drawing on every poll costs little with these small bitmaps. A zero-sized decor view would probably make Bitmap.createBitmap throw, but the screen is laid out by then. Both the Nikaharnavut and Asya zoom tests need this change.